Some helper methods in the reader utilities take a Context parameter named `origin`, while the other helpers call it `context`. The mismatch makes the signatures misleading and harder to read. All these parameters should be named `context`, with no change in behaviour.

In ReadEngineUtils, `getMinFontSize`, `getMaxFontSize` and `getDrawableBitmap` take their Context as `origin`. A nearby helper in the same class already reads `context.getResources().getString(id)`. The name `origin` suggests some source or starting point, but each method only uses it to reach `getResources()` for a dimension pixel size or a drawable. Renaming the parameter to `context` fixes this. Every use is inside the method body, so the signatures callers see and the returned values stay the same.

The same cleanup belongs in the files that change along with this one. ReaderSettings names a Context `activity` in `isDoublePage` and `setDoublePage`, and BaseReadDialog uses the one-letter local `b` in `getHuaweiButton`; both get clearer names. Because a parameter rename does not change any call site, no callers need touching. Recompiling is the real check, and any existing tests for font size bounds or bitmap loading should pass unchanged.